The Android app should build as ordinary Kotlin, without the multiplatform expect/actual pairing. Today the payment code still declares its Apple Pay check as a platform `actual` and imports `findActivity` from an outdated package, so it won't compile once the shared expect declarations are gone. On Android, the Apple Pay check must keep reporting false.

Right now this file implements `doesMyDeviceSupportApplePay` as an `actual` that always returns false. It pairs with an `expect` in the common payment file, which also parses Stripe client secrets. That common file is losing its `expect` and will only parse secrets. Its header comment will point to PaymentManager.android.kt for the Apple Pay check. The same move away from expect/actual applies to `showMap` and the network connectivity functions. An `actual` without a matching `expect` won't compile, so I make this a plain function and keep the false result. Keeping a lone expect/actual pair for one function makes no sense when the other actuals are being converted too.

The `findActivity` import also has to point at `com.talreren.app.shared.map`. That is probably where the helper lives now. I still need to check that callers of the Apple Pay check, which used to go through the common declaration, resolve to this function's package. A test should confirm the function returns false and that the payment kit still finds its activity.